The HTTP call task is hard to read in a few places, though it behaves correctly. The variable that holds the "Expires" header is named as if it were a max-age value. The response check compares against a bare 200. The @Override on call() sits above its Javadoc. The code should say what it means, with no change in behaviour, so future maintenance is less error-prone.

In the max-age calculation, the code reads the "Expires" header into a variable called maxAgeHeader. It parses the header's date into offsetTime and then sets maxAge to that time minus the current time, in seconds. The names are misleading. The header is an absolute expiry date, not a max-age, and the parsed value is a timestamp, not an offset. Renaming them to expiresHeader and expiresTime makes the subtraction read naturally. The arithmetic, the null check and the returned maxAge stay exactly as they are. In readResponse, a status other than 200 calls callback.onFailed with a TransportException and returns null. I want to replace the literal with HttpStatus.SC_OK from the Apache HTTP library the file already uses, which means adding that import. The value is the same, so the condition does not change.

The @Override annotation on call() comes before the Javadoc comment. That works, but it is unconventional, and some tools may not attach the doc to the method. I'll move the annotation below the comment, next to the signature. I'm keeping the scope to naming and layout and not touching the retry or parsing logic. A test is not strictly needed, though existing tests should still show that a non-200 status reports failure and that an Expires header produces the same maxAge as before.